The IDE and lint report a steady stream of warnings across the Android bridge classes: casts that are not needed, locals that are assigned and never read, and temporaries that exist only to be returned on the next line. In the auth helper this means `app.contexto` is cast to `Activity` just to call plain `Context` methods, and the Firebase success callbacks fetch a user they never use. I want this noise gone so real warnings stand out, without changing how sign-in, activity launching or callbacks to the WebView behave.

In the auth helper, building `GoogleSignInOptions` casts `app.contexto` to `Activity` only to call `getString`. Launching the helper activity casts it again only to call `startActivity`. Both methods exist on `Context`, so the casts add nothing. The calls are virtual, so if `contexto` is an `Activity` at runtime the same override still runs. Dropping the casts does not change which code executes. I keep the cast in `GoogleSignIn.getClient(((Activity) app.contexto), gso)`, because I don't want to change which overload is chosen there. The `Intent` flags stay as they are.

Two success branches in the Firebase `onComplete` handlers declare a `FirebaseUser user` that is never read. One comes from `task.getResult().getUser()` and the other from `mAuth.getCurrentUser()`. Both branches run only when `task.isSuccessful()`, so `getResult()` will not throw there. Neither getter should have side effects the rest of the code relies on, so I delete both locals. The JS success calls, through `executeJsOnWebView` and through `paramsSucess` with `aSyncReturn`, stay exactly as they are.

The same kind of cleanup goes into the sibling classes. That covers the cast in the fingerprint handler's `startActivity`, the `findViewById` casts that generics now cover, the `toString()` calls on values that are already strings, and temporaries that are returned straight away. There is no new behaviour to unit test. What matters is a build with fewer warnings and a manual pass through Google, Facebook and credential sign-in. Those checks should confirm the success and error callbacks still reach the WebView, and that the helper activity still launches from `contexto`.